Several names in the config-loading code are misspelled or misleading. The merge helper in the config handler is called "morge". Other examples are a forward-slash constant named BACK_SLASH and a BeanFactory field named applicationContext. These names make the code harder to read and search. They should be renamed to say what they are, with no change in behaviour.

In ConfigHandlerImpl, the private helper morgeRes merges a second map into the first. It is called twice: once to layer commonResMap over the root result, and once to layer serviceMap over that. The name is a typo for "merge". Because the method is private, renaming it to mergeRes only touches those two call sites. The merge order stays as it is, so later keys still overwrite earlier ones. The null-or-empty guard on the second map also stays, which means a null first map can still come back null.

The same cleanup covers the neighbouring names. BACK_SLASH becomes SLASH, and its users in ConfigUtils' path checks have to follow. ServiceLocator's field and the BeanSelector parameter become beanFactory. The misspelled filepPath and evementMap get fixed, and the ".peperties" comment typo is corrected. Nothing should behave differently. The check is that the project compiles with no remaining references to the old names, and that the existing tests pass unchanged.